When the config fails to load, startup still runs the full registration, which reads config values that were never loaded. On a bad config, only the safetp command should be hooked up, so it can say the plugin is disabled. Nothing else should be registered.

Right now onEnable calls CfgUtils.main first and stores the result. It then calls Register.main whatever that result was, and disables the plugin if either one fails. The comment says this is on purpose: the command gets registered either way, so it can answer that the plugin is disabled. The problem is that Register probably wires up more than the command, and it reads CfgVars. With a failed load, those values are unset or stale, so listeners could be registered against bad config, or registration could throw.

I could pass a "config failed" flag into Register so it skips everything but the command. It is simpler to split the paths in onEnable. If the config fails, I set the safetp executor to a MainCmd, call Func.pluginDisable and return. Otherwise I run Register and disable if that fails. I still need to check how MainCmd reports the disabled state without touching config. Tests should pin both paths. With a broken config, running safetp gives the disabled reply and teleports are not filtered. With a valid config, behaviour is unchanged.